The dynamic dropdown form item in QRDynamicDropdownFormItem carries needless steps: a temporary list used once when restoring a stored multi-select answer, and a string conversion of each option. It should read more simply, and users should see no change in behaviour.

When `multi` is set and `response.value` is not empty, QRDynamicDropdownFormItem splits the value on "|" into a local `selections` list. It then walks that list once and adds the non-empty segments to `selection`, so the local can be folded into one chain. The menu loop wraps each entry of `formItem.elements.orEmpty()` in `option.toString()` to get `value`. That call only makes sense if the elements are not already strings. I need to confirm the declared element type is String. If it is, the conversion does nothing and I can name the lambda parameter `value` directly. If it is not, `value` would change type at its later uses, such as `selection.add`, and this part must stay.

The edge cases should behave as before. Empty segments are still dropped, so "a||b" restores only a and b. A null elements list still shows an empty menu. A test should pin down the "a||b" restore, check that single and multi taps store the same option values as before, and check the null-elements case.